Several screens, OTPVerifyFragment among them, get their view models through short, unclear helpers (`y.b_2` for the factory type, `a.a.b.a.c_2.a(...).a(...)` for lookup). They should use the standard AndroidX lifecycle API instead, so the code reads plainly and stays maintainable.

Right now OTPVerifyFragment declares its factory as `y.b_2`. In `onActivityCreated` it builds the OtpViewModel with `a.a.b.a.c_2.a(this, viewModelFactory).a(OtpViewModel.class)`. Nobody can tell what those names mean without digging. The behaviour is plainly "give me a scoped ViewModel from this factory", so I'll make the field type `ViewModelProvider.Factory` and call `ViewModelProviders.of(this, viewModelFactory).get(OtpViewModel.class)`. I'll import `ViewModelProvider` in place of `b.o.y`. I'll keep `b.o.q` as the observer type, since converting it is a separate step and the observer lambdas depend on it.

The same swap is needed across the other fragments and activities: Login, SignUp, order tracking, barcode scan, similar products and sub-category. In SubCategoryTabActivity, `c_2` is also used for font loading, which I should check before removing that import. It probably maps to `ResourcesCompat.getFont`. The field must still be set before `onActivityCreated` runs, or the lookup fails. A test should check that the fragment gets an OtpViewModel from the injected factory.